The PDF viewer screen needs to bind its layout through the same shared binding class that other activities use. Today that class has no fields for the viewer's views (progress overlay, page navigation buttons, page list, header row, page indicator). Without them the viewer cannot set itself up and show pages.

ActivityBinding6 currently carries a root LinearLayout and an existing constructor that takes the root plus eight further arguments. PdfViewerActivity already looks up each view by id, remembering the id of the first one that is missing. It then builds the binding with the root, progress layout, pageControls, pdfList, row, pageIndicator and a trailing kind value of 8. After that it reads binding.row and casts it to RowViewBinding. None of those fields exist on the class yet, so the viewer cannot construct or use its binding.

I am adding public fields for the viewer's views and a constructor that chains to the existing one with nulls, then fills those fields in. Most of them are typed Object because the activity casts each one at the point of use. pageIndicator is a concrete AppCompatTextView, and the int kind records which layout was bound. I chose this over a separate binding class because the activity already imports ActivityBinding6. One side effect is that, on this path, whatever the existing constructor stores besides the root is null, so other callers' assumptions about those fields probably need a look. A test should check that a kind-8 binding exposes every view it was given and reports kind 8.